The list-box form field class has an unclear name, ChoiceField2, that says nothing about what it represents. Callers have to cast to it to read or set selections, so the name leaks into widget code and tests. Give it a name that plainly says it is the list box.

In the field factory, a Ch field with the combo bit 0x20000 set becomes a ComboField. Every other Ch field becomes ChoiceField2, and that class is the list box: a single or multi-select list. The "2" suffix is unclear and invites confusion with ChoiceFormField, its base class. I want a name that pairs naturally with ComboField and matches the class's own doc comment, so ListBoxField it is. This is a rename, not a new type, because behaviour stays the same. I also update the factory comment so it names the new class.

The class lives in the field package, so its file moves along with it. Other code refers to it by name and needs updating: the import and instanceof check in WidgetAnnotation, the casts and the getChoiceField return type in TextFieldWidget2, and the casts in FormsTest. Other references may exist and still need a look. The existing tests should keep passing unchanged apart from the type name. They still cover isMultiSelect, setValues producing the I array, and the FDF/XML round trip of values.